The download progress code in LoadUtil uses opaque numbered names that make it hard to follow. There is a static formatter called df2, a local formatter called df1, and a counter called loadUrlLen1. None of these names says what the thing is for. A reader has to trace each use to learn that one formats the total size, one formats the per-second speed, and one counts the downloads still outstanding. I'd like them renamed so their purpose is clear on sight. Behaviour, output formats and printed messages must stay exactly the same.

Right now the download routine makes a local DecimalFormat df1 with pattern "0.0" and uses it only to turn totalSize into megabytes for totalSizeMB. It also assigns the static df2 a "0" pattern. df2 is read later in the read loop, where bytesSinceSample is turned into a KB/S string about once a second. The counter loadUrlLen1 starts at loadUrlLen and goes down each time isFinished is true. When it reaches zero or below, the routine flushes loadedContent. The numbered suffixes hide all of this.

I'll rename df1 to sizeFormat, df2 to speedFormat and loadUrlLen1 to remainingCount. I'm keeping the structure as it is. I could fold the size formatter into a field too, or turn the counter into a loop condition. But that would change behaviour or scope, and all I need is readability. The patterns "0.0" and "0", the timing check against lastSpeedSampleTime, and the remainingCount <= 0 condition stay exactly as they are.

Since df2 is a private static field, I need to check every reference to it across the class, not only the one in the speed sample. A stale reference there would be a compile error, so the compiler will catch any I miss. df1 and loadUrlLen1 are local, so they only need fixing within the method. There's no new logic to test. A check that downloading a known file still prints the same total-size line and the same KB/S format, and still flushes content when all URLs finish, is enough to confirm nothing shifted.